In BindDevicePresenter, the parsed state-value string is held in a local called allState2. The name says nothing about what the variable holds, and it is easy to confuse with allState. Other presenters in the project are having vague parameter and local names cleaned up as well. This local should get a name that says it carries the normalized state values, and behaviour must stay exactly the same.

The method strips the payload up to its first comma into allState. It then takes allState.substring(4) into allState2 and runs it through normalizeCsv. If that throws, the method logs and returns null. Otherwise it dispatches on stateIndex to setFirstState, setSecondState or setThirdState, sets bindStarted, listRequested or statusRequested, and returns the same string. The only problem is the name. "allState2" reads like a second copy of allState, when it really is the value list after the fixed-width prefix. I'm renaming it to stateValues. That fits the comment about "a malformed value list" and matches the descriptive renames going into the callbacks and presenters elsewhere (deviceId/deviceType, thermostatId).

This is a local variable, so nothing outside the method is affected. I only need to update every use: the substring assignment, the normalize call, the three setters and the return. The substring offset, the null return on error, the default branch that does nothing, and the flag assignments all stay as they are. Any existing test of this parsing should pass unchanged. A useful one would pin down that a sample payload returns the same normalized string, sets the same flag, and still returns null on malformed values.